The event-bus message class is named BusEvent2, and other model classes are named Binder3 and Document2. These numbered names say nothing about what the classes are. Rename them to descriptive names everywhere they are used, so readers can tell what a type does from its name. Behaviour must stay the same.

In MediaPagePresenterImpl, toggling playback builds an event with BusEvent2.obtainWithArgs(time, 505, action, 0) and posts it on the greenrobot EventBus. Nothing is wrong with the behaviour; the trouble is the name. BusEvent2 tells a reader nothing, and the same goes for Binder3 and Document2 in the filters and page views. I want this to be a pure rename: the event becomes MessageBusEvent, and so do its imports and the types in each @Subscribe method. The factory methods, the event codes (501–511) and the argument order stay exactly as they are. A type alias or a thin subclass would keep the old name alive, so I'd rather update every call site directly.

The catch is EventBus. It dispatches on the parameter type of each subscriber. If any poster or @Subscribe method still uses the old class, events silently stop reaching it. That includes overrides such as MeetBinderPager's onSubscribeEvent and the Kotlin filters. So I need to find every reference across the whole project, in both Java and Kotlin, not only the files I touch first. A test should post a 505 event and check that a subscriber still receives it with the same what and arguments.